PowerHelper still imports AndroidVersion and StringResources from packages that other modules no longer use. It also formats its error text through the old getMessage call. It should use the same string-resource and Android-version classes as the rest of the codebase so the project builds against one consistent API.

PowerHelper takes AndroidVersion from fr.pcsoft.wdjava.core.version and StringResources from fr.pcsoft.wdjava.core.localization.resources. In the branch where no matching settings action applies, it reports an error through StringResources.getMessage(cSt[7], new String[0]). Across the codebase these helpers are being consolidated. Other classes, such as the Bluetooth and datagram connections, the JDBC dialect and the WSDL parser, are being moved to fr.pcsoft.wdjava.core.locale.StringResources and fr.pcsoft.wdjava.core.system.AndroidVersion. Their formatting calls are also switching to getMainFormatted. Leaving this class on the old packages would keep several copies alive, or break the build once they are deleted.

The fix is to repoint the two imports and rename the one call. The rest of the file is left alone, since it has no other reason to change. The arguments stay the same (the cSt[7] key and an empty argument array), and the call still goes through WDErreurManager.reportError, so behaviour should be unchanged. That holds only if getMainFormatted formats the same way getMessage did. That still needs a look, as do any other references to the old packages in files I have not touched yet. A compile plus a check that the reported error text is unchanged is enough to cover this.